When text is typed or pasted into a masked input field, any literal mask characters (separators such as slashes or dashes) end up at the end of the result instead of at their positions in the mask, so formatted values look wrong. Literals should sit between the typed characters exactly where the mask puts them.

The filter copies the input into a StringBuilder and walks the mask from the `saisie` position. Whenever it meets a non-editable slot, it calls `append` with that literal, and it writes each validated input character with `setCharAt(j, test)`. Because literals are appended, they pile up after all the input characters. The input characters stay at their original indices, so a mask like "99/99" fed "1234" gives "1234/" and not "12/34". The fix is to insert each literal at its true position in the growing buffer. I keep a running count `lit` of literals inserted so far. Literals that come before input character j go in at `j + lit`, and literals that follow it go in at `j + 1 + lit`. The character write then moves to `j + lit` too.

Rebuilding the output in a fresh builder would be cleaner. But the code already resets `result` to empty on a rejected character and relies on in-place edits, so an offset counter is the smallest change. Edge cases: leading literals before the first input character, literals at the end of the mask, and early exit when `k` reaches `maskLength`. Tests should cover "1234" under "99/99" giving "12/34", a mask that starts with a literal, and one that ends with one.